The CameraStream interface's method names and return types don't match what they actually are. getHeight returns a config object, getConfig and getOutputConfig are unclear, and listener and acquire names are vague. It should read like CameraX's ImageReaderProxy so RefCountedSurface's overrides make sense.

Today CameraStream declares getConfig and getOutputConfig returning int, getHeight returning StreamConfig, getFormat, acquireNext returning StreamConfig, and setListener taking a StreamListener. These names and types don't line up with a frame source. A height should be an int. Acquiring a frame should yield an image, not a config. The doc only mentions acquireNext. The member set probably mirrors CameraX's ImageReaderProxy, and the one implementer, RefCountedSurface, overrides and calls these on the stream it wraps. So I'll rename to match that contract. That means getMaxImages, an int getHeight, acquireLatestImage and acquireNextImage returning StreamImage, getImageFormat, and setOnImageAvailableListener taking an ImageAvailableListener. getSurface, close and clearListener keep their names.

I'm renaming in place rather than adding an adapter layer, since there's a single implementer. RefCountedSurface and any callers still need updating. StreamImage and ImageAvailableListener must exist, and StreamConfig and StreamListener probably become unused. A test should confirm RefCountedSurface forwards acquireLatestImage and acquireNextImage to the wrapped stream, and that getHeight returns the stream's int.